The sample-order and pack-set BOM markup code is cluttered with casts that do nothing, such as (String) on values that are already String. I want them cleared out across the module so the code is easier to read and compiler or IDE warnings stop, with no change in behaviour.

In RetrieveSOPackSetAllBOMMarkup, productMap is declared as Map<String, String>, so productMap.get(PRODUCT_VERSION_CONNECTED_SELECT_KEY) already returns a String. The (String) cast in front of it adds nothing before Boolean.parseBoolean sees the value. It probably comes from when these maps were raw types. The same pattern shows up in sibling classes, in getData and getInfo results, in ExpressionBuilder results and in doubled casts like (String[]) (String[]). So I'm handling it as one sweep over the module, not a fix to a single file.

I only remove a cast when the declared type already matches. Casts that still narrow, such as (String[]) on a Map lookup, stay. Nothing changes at runtime: parseBoolean still returns false for null or anything other than "true" (ignoring case), and the jewelry and version check works as before. No new test is needed. A clean compile, plus the existing markup tests passing, should be enough to show behaviour is the same.